When the soft keyboard is hidden, the keyboard-visibility check still reports it as shown. The result is wrong keyboard state and a wrong keyboard height. When the visible frame's bottom matches the root height, the utility should report the keyboard as hidden. Layouts that depend on it stop misbehaving.

In the layout listener, rootHeight minus displayFrame.bottom is the height covered at the bottom. The first check asks whether that difference is less than or equal to navigationBarHeight, and if so it sets keyboardShown to true. The else-if for a difference of exactly zero comes after it and is never reached, because zero always passes the first check when navigationBarHeight is not negative. So a fully uncovered screen with no keyboard gets flagged as keyboard shown. The keyboardHeight calculation then subtracts navigationBarHeight, which makes the value negative.

The fix is to swap the order: test for exactly zero first and set keyboardShown false, then run the navigation-bar comparison. I'm keeping the existing comparisons rather than rewriting the heuristic, since the comment marks it as a deliberately simple check. Differences larger than navigationBarHeight still leave keyboardShown unchanged, as before. A test should feed a zero difference and expect hidden with a height of zero. It should also feed a nonzero difference of at most navigationBarHeight and expect shown.